The Java coroutine classes for the auth flow do not compile against the current Kotlin AuthViewModel. They read the loading state through a field the view model no longer exposes, use the raw Function2 type, and construct a user-load block that must exist with a Java-friendly constructor. Make them build and behave as before.

FetchIfAbsentCoroutine reads viewModel.loading.getValue() to decide whether to launch a UserLoadCoroutine on the view model scope. The companion Kotlin userLoad assigns viewModel.loading = false directly, so loading is now probably a plain Kotlin property. From Java that is reached through getLoading(), not a holder with getValue(). I switch the null check to getLoading() == null. The meaning stays the same: a load starts only when no value has been set. I keep the explicit viewModel.getClass() null guard. I also give the class the typed Function2<Object, Object, Object> so it matches its siblings SignOutCoroutine and TokenInitCoroutine.

UserLoadCoroutine needs to exist as a Kotlin class taking (viewModel, phone, continuation) that calls userLoad. Is getLoading() nullable, or does it return a primitive? That still needs a look, because the null comparison depends on it. A test should check that no load starts when loading is already set, and that exactly one starts when it is null.